The default dialog title is looked up by a bare numeric resource id instead of the named playlists string. That number can silently point at the wrong text whenever resources are regenerated. The title should always show the library's "Playlists" label.

Today `DialogDefaults.title` renders `R.e3_2.b` with `AppHelpersKt.getStringRes(2131886966, composer)`. The integer is opaque, so nothing ties it to the string it is meant to show. If the resource table is renumbered, the title quietly shows some other string, or fails to resolve, and nothing flags it at build time. The fix is to pass `app.cyvarix.R.string.library_playlists`, so the compiler keeps the reference in step with the resources. I could write a fresh literal for the current id instead, but that leaves the same fragility in place. The rest of the call, including the zeros, nulls and the 131070 mask, stays exactly as it is, and `confirmButton` is untouched.

In `PlaylistsTest`, the song menu's "Playlists" entry is currently reached through a hand-written `clickMenuItem` walk over `LayoutNode`s. That workaround exists because a category chip with the same text comes first in the tree. Alongside this, the test should click "Playlists" by its label with `view.click`, then wait for "New playlist". The helper and the `LayoutNode` import can then go. The test should confirm that the playlist picker still opens and that adding the song leaves "Road, 1". Whether the plain click now reaches the menu item rather than the chip still needs a look when the test runs.